JmdnsQueryService calls ServiceInfo accessors by unclear single-letter names (c(), f(), g()) that do not say what they return. These should become the proper JmDNS ServiceInfo calls, so the query path is readable and matches the real library API. Answers should stay exactly the same.

Right now JmdnsQueryService's resolved-event handler compares info.c() to serviceName. When they match, it copies the TXT properties into a map and calls queryAnswered. The rdata comes from info.f().getAddress() for record type 1 (A), from info.g().getAddress() for 28 (AAAA), and from getTextBytes() for anything else. Those short names say nothing about what they return, and the rest of the method already uses readable names such as getPropertyNames and getTextBytes. The sibling handlers are moving to the javax.jmdns names as well: the resolve service and both handler classes now use getName, getServer, getPort, getInet4Address and getInet6Address. So I map c() to getName(), f() to getInet4Address() and g() to getInet6Address().

The behaviour should not change. The name filter, the 0x100 flag from addFlag, interface 0, class 1 and TTL 0 all stay as they are. I leave the possible null address on an A or AAAA query alone. A test should check that only events whose name matches serviceName reach queryAnswered. For types 1 and 28 it should check that the rdata is the IPv4 or IPv6 address bytes, and for other types that it is the TXT bytes.